Remote WebView debugging is turned on in every build, including the release app users install, so anyone with desktop DevTools can inspect our in-app web pages. It should only be on in debuggable builds and stay off in shipped ones.

During bootstrap, after the notification channels are created, `AppBootstrap` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. So release APKs behave like debug ones here. I want the call to depend on whether the installed app is debuggable. WebView's default is debugging off, so skipping the call is enough, with no explicit `false`.

The obvious check would be `BuildConfig.DEBUG`. But this bootstrap code may live in a module whose `BuildConfig` reflects its own build type rather than the app's, so I'd rather not rely on it. Instead I'll read `FctApp.instance.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which comes from the final merged manifest of the running app. That needs the `ApplicationInfo` import.

`FctApp.instance` is already used just below for the WebView data-directory setup, so it is probably initialized by this point. That is still worth a quick look.

A check should confirm that a debug install shows up in chrome://inspect and a release install does not.